Every projection builder in the data layer seeds its column list through a helper called `c.f`. Nobody reading the readers and DAOs can tell what that call does without opening it. The helper and its call sites need a descriptive name so the projection code reads clearly and is easier to maintain.

In SkuOptionValueReader, the projection builder starts its `LinkedList<String>` with a call to `androidx.compose.animation.c.f`, passing the id column. That matches the comment saying id is always projected because cursorToSkuOptionValue reads it. The helper just makes a new LinkedList holding that one column, but the class name `c` and method name `f` say nothing about this. Its own doc comment says "a new list holding the first column," so I'm renaming the class to ColumnListHelpers and the method to listOfColumn. The behaviour stays the same: same return type, same first element.

Moving the helper to a new package would touch more code for little gain, so I'm keeping `androidx.compose.animation` and only changing the names. Because the name changes, every caller has to be updated together. That includes CoverChargeDao, TableDao, BillDao, the Retrievers and Readers, and probably others, because the rename breaks the build at any call site I miss. A compile is the main check. A small test could also confirm that listOfColumn returns a list whose only element is the argument, so that id stays first in each projection.